On the news detail screen, tapping the phone button, or the accept and reject buttons, before the detail has loaded (or after loading fails) crashes the app. Also, after the detail loads successfully, the loading/placeholder view stays visible over the content. The screen should stay stable until data arrives and show only the content once it does.

The `entity` field is assigned only inside the `onSuccess` callback of the detail request. The code even notes this next to the phone case. Yet `onClick` for `btn_news_detail_phone` calls `entity.getTel()` directly, and `agree(int)` reads `entity.getMsgId()`, `getLeaveMessageId()` and `getUserId()` without a check. Any tap that happens before success, or after the request fails, therefore throws a null pointer exception.

I could disable the buttons until the data arrives. That would mean tracking state in several places, so I'll guard the uses instead. The phone case skips the call when `entity` is null. `agree` returns early, which covers both of the callers that `onClick` wires up (1 and 0). Silently ignoring the tap is fine here because nothing useful can happen without the ids.

Separately, `onSuccess` shows `sv` but never hides `mCustomView`. I'll set `mCustomView` to GONE there.

A test should tap phone, accept and reject before the response arrives and confirm there is no crash and no API call. It should also check that after success `mCustomView` is gone and `sv` is visible.